The drawer menu code that builds its icons (Info, Help, Star, Share, RestorePage, Apps) declares its cached icons and path builders with types whose names are unclear and say nothing about what they hold. The same holds for the shared icon caches and the icon button helpers in the player UI. This makes the icon code hard to read and review, and hard to connect to the Compose API it actually uses. Icons and path builders should be declared with the standard Compose vector image and path builder types. Icon shapes, caching and runtime behaviour must stay exactly the same.

The menu lambda in `MenuItemContent` builds each icon lazily. It reads a static field such as `sa.e_2.c`, `qa.UiText.helpIcon`, `MenuItemKt.starIcon`, `ob.b_2.b`, `me.l_2.c` or `me.l_2.b`. If the field is null, it creates a `d1.e_2` builder with a 24 by 24 size and viewport and a fill from `androidx.compose.ui.graphics.Color.b`. It then feeds coordinates into a path object and hands `path.M` to `d1.e_2.a`. After that it calls `b()` and writes the result back to the static field. That write happens only once the build has finished. Today the icon is declared as `d1.f_2` and the path object as `g.a_2`. Neither name says what the object is, although the calls make it clear that one is the finished vector image and the other is the path builder.

What I need is for the declared types to say that. I will use `ImageVector` for the built icons and the cache fields, and `PathBuilder` for the path objects, both imported from `androidx.compose.ui.graphics.vector`. The builder stays as it is, and so do the segment calls (`F`, `C`, `x`, `y`, `H`, `D`, `B`, `J`, `w`), the cast of `M` to `ArrayList`, the null check, and the write order. Only the declared types change. The coordinates and the moment the icon is cached must come out identical.

I could leave the unclear names and just add comments saying what they are. But comments drift, and readers would still have to trust them. The other option is to change only the local variables in this file. That falls apart quickly. The locals are assigned from static fields in other classes and then passed on to helpers such as `PlayerUiHelpers.IconActionButton` and `db.ComposeHelpers.ActionIcon`. Mixing the two names would mean casts at every boundary. So I will move the whole set together.

That means more than this file. `MenuItemKt.starIcon`, `UiText.helpIcon`, `SharedStatics.closeIcon` and `PlayerUiHelpers.repeatOneIcon` all become `ImageVector`. The `getRepeatOneIcon` method and the close-icon code inside `PlayerUiHelpers` get the same treatment as the menu icons. The `iconVector` parameters of `IconActionButton` and `TintedIconButton` change, and so do the restarter lambdas in `uf` that store the icon and pass it back. The casts at call sites, in `CardWidgets` and in the stop button in `ComposeHelpers`, change as well. I still need to check the fields `sa.e_2.c`, `ob.b_2.b`, `me.l_2.b` and `me.l_2.c`, and make sure they are declared with the new type too. I also need to confirm that `d1.e_2.b()` is typed to return it, or the assignments here will not compile.

There are a few edge cases. The caches are shared, so every reader of a field must agree on its type. The comments note that other code reads the same field, so I must find every reader, not just these. The null check followed by a single write has to stay as it is, so that no reader ever sees a partly built icon. I also must not disturb the absolute and relative segment calls. The comments point out that swapping one kind for the other would move the rest of the shape, so keeping the path code textually identical apart from the declared type is the whole point.

For tests, the build should compile with no leftover references to the old names among the icon code and callers. A test should call the menu composition twice and check that each cached field ends up non-null and is the same object on the second pass. It should also check `getRepeatOneIcon` the same way. If the project has screenshot or golden tests for the drawer menu and player buttons, they should pass unchanged, which shows the icons render exactly as before.